After an emergency stop (or a normal stop) in the handler panel, the speed slider is forced back to 0 by the panel itself, separately from the speed the handler then reports. The slider can end up disagreeing with the handler, and a speed chosen right after the stop can be overwritten by that late reset. The slider should show only what the handler reports. The panel should also stop exposing internals that only the tests use.

Today the stop branch calls tester.test("setSpeedAndDirection", handler, speedAndDirection) and then setSpeedSlider(0), which queues a Runnable on the event thread. That Runnable raises updating, sets jSliderSpeed to 0, and lowers it again. The handler's change event probably also updates the slider through the listener path, so the panel moves the slider twice. The queued reset runs at an unpredictable point. If the user, or a test doing SwingUtilities.invokeLater(() -> slider.setValue(12)), moves the slider just after the stop, the late reset can put it back to 0 and drop the new speed. I will remove setSpeedSlider and leave a comment saying that the change event brings the slider back to 0. I still need to confirm that the listener really sets the slider from the reported speed with updating guarded. When the command throws, the slider is already left alone, because the reset sits after the call inside the try.

While I am in this class, I will remove getHandler(), which only the test uses. I will also make FUNCTIONCOUNT and getMaximumStep private, after checking that nothing else references them. The test then takes the handler from controller.getHandlerList().get(0) and synchronizes first, so the step mode is STEP128. It should assert that the emergency-stop packet reached the emulator, and flush the event thread before setting speed 12. It should then check that speed 12 arrives in STEP128 and is not reset to 0.